The file I/O helpers are split between an older utils package (IOUtils) and a newer util package, and different callers use different ones. Reading account-book seed data should go through the consolidated file I/O helper, so that one I/O utility is left to maintain.

DatabaseInitializer loads the per-book-type seed JSON from assets ("account_book_init_data/<type>.txt", with the type name lowercased using Locale.ROOT). It reads that file into a string with IOUtils.readString from the utils package, then parses it and inserts the rows in a single transaction. Other callers are moving to FileIoUtils in the util package, which has readText, writeText, writeStream and writeBytes. This file needs to follow, or it keeps the old class alive. The simplest step is to change the import and replace the one readString call with FileIoUtils.readText(in, "utf-8"). I keep the same charset argument and stream, and I leave parsing and transaction handling alone.

The new call should decode the text the same way the old one did. I still need to check that readText treats the stream the same way with respect to closing, because the surrounding code manages `in` itself. Any remaining IOUtils users elsewhere need the same switch before the old class can be dropped. A test should check that seeding each book type still produces the expected rows.